On the product detail screen, when a backend request fails without an error message (null or empty), the waiting coroutine never resumes. Whatever follows the call never runs, and the coroutine sits suspended with no result. Failures should always propagate as errors, whatever the message text. Also, background work started by the view model should stop when the view model is cleared, so that it does not outlive the screen.

In ProductDetailViewModel, two requests are bridged into coroutines through callbacks. Their onError handlers call resumeWithException only when TextUtils.isEmpty(errorMessage) is false. When the API reports an error with a null or empty message, the continuation is never resumed. The suspended coroutine in scope stays stuck, and any handling that follows the call never runs. The fix is to resume with an exception unconditionally. Exception accepts a null message, so nothing needs a default string. Once the condition is gone, the TextUtils import is unused and should go. I don't need to change onRequestDone, since the spinner-hiding logic there works independently.

Separately, the view model builds its scope on Dispatchers.IO plus a Job, and nothing ever cancels that Job. I'll override onCleared to call job.cancel(), so that in-flight work stops when the ViewModel dies. I'm keeping the existing scope instead of moving to viewModelScope to limit churn. Tests should pin down that an onError carrying a null or empty message still surfaces as a failure to the caller, and that clearing the ViewModel cancels pending coroutines.